The `WorkInfo` message in the work manager inspector protocol is incomplete. Its `newBuilder` methods cast to a builder type that does not exist. The class also does not supply the message hooks that the lite runtime base class needs, so the code does not build.

As a result, the inspector cannot assemble a `WorkInfo` to report a job's id, state, class, data, tags, constraints, call stack and dependency links. It cannot parse one back either. `WorkInfo` should work like the other messages in the protocol: buildable field by field, parseable, and with a reachable default instance and parser.

Today `WorkInfo` has its fields, its private mutators (`setId`, `addTags`, `mergeConstraints`, `clearNames` and so on), the `State` enum, a static `DEFAULT_INSTANCE` registered in a static block, and a volatile `PARSER` field. The two `newBuilder` overloads return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`, but no `Builder` class is declared. Nothing overrides `dynamicMethod`, which `GeneratedMessageLite` requires. So the class cannot compile, and nothing outside it can set any field, because the mutators are private to the message.

The fix is to give `WorkInfo` the same shape as its sibling messages. I will add a `WorkInfoOrBuilder` interface that extends `MessageLiteOrBuilder` and declares every read accessor. That covers the scalar getters, the `Bytes` variants for strings, `has`/`get` for the three sub-messages (`Data`, `Constraints`, `CallStack`), and the list/count/index/bytes quartet for the four repeated string fields: tags, prerequisites, dependents and names.

Next I will add a nested `Builder` that extends `GeneratedMessageLite.Builder<WorkInfo, Builder>` and implements that interface. Each getter just reads through `instance`. Each setter, merger, adder and clearer calls `copyOnWrite()` first and then delegates to the matching private mutator on the message. That keeps a built message immutable once it is shared.

I could instead make the mutators public and skip the builder. I will not, because that breaks the immutability contract. It would also make `WorkInfo` the only message in the file built differently, and `newBuilder` already assumes a builder exists.

`dynamicMethod` has to handle every `MethodToInvoke` case:
- `NEW_MUTABLE_INSTANCE` returns a fresh `WorkInfo`.
- `NEW_BUILDER` returns a `Builder`.
- `BUILD_MESSAGE_INFO` returns a field-name array plus the info string.
- `GET_DEFAULT_INSTANCE` returns `DEFAULT_INSTANCE`.
- `GET_PARSER` lazily creates a `DefaultInstanceBasedParser` using double-checked locking on `WorkInfo.class` and the volatile `PARSER`.
- The memoized-initialized cases return 1 and null.

The field-name array must match the backing fields exactly and in field-number order. The order is `bitField0_`, `id_`, `state_`, `workerClassName_`, `data_`, `tags_`, `runAttemptCount_`, `isPeriodic_`, `constraints_`, `callStack_`, `scheduleRequestedAt_`, `prerequisites_`, `dependents_`, `names_`. The runtime pairs these with the info string by position. A name that does not match a real field will fail at reflection time, not at compile time, so I will check each one against the declarations.

I will also add public `getDefaultInstance()` and `parser()`, the latter returning `DEFAULT_INSTANCE.getParserForType()`. Callers need them. The existing comment warns that `DEFAULT_INSTANCE` must be set before any parse or builder call, and the static initializer already does that, so the lazy parser creation can rely on it.

A few edge cases need care. `setState` and `setStateValue` both write the enum field, and `getState` presumably maps unknown numbers to `UNRECOGNIZED`, so an arbitrary int can round-trip. The repeated-field add methods also need `addAll` and `addBytes` variants. The sub-message fields use has-bits in `bitField0_`, so `hasData`, `hasConstraints` and `hasCallStack` must report false on a fresh builder.

Nothing else in the file should need to change. Callers that build `WorkInfo` for the inspector response should now compile against the builder methods, though I still need to check those call sites.

A test should cover the round trip. It would build a `WorkInfo` with every field populated, including a nonzero state, all three sub-messages and several entries in each repeated list. It would then serialize it, parse it with `WorkInfo.parser()`, and assert that every field comes back equal. It should also check that a default builder builds a message equal to `getDefaultInstance()`, with the three `has` methods returning false. Finally, it should check that changing a builder after `build()` does not change the message already built.